On the device description screen, tapping the entry that opens the user-binding screen first runs the back handling. That saves the description and sends it to the server, opens Settings and finishes the screen. The normal flow then saves and sends the description a second time, and the binding screen opens on top of Settings. Separately, the screen crashes on back or on leaving the description field when no device has loaded. The wanted result is one save, the binding screen opening directly, and no crash.

In the item click handler that builds the intent for DeviceBindUserActivity, the code calls this.onBackPressed() before doing its own work. The comment there already says what goes wrong. onBackPressed writes the description into deviceInfo, marks it pending sync, updates it through deviceInfoDao, calls networkService.saveDevice, starts SettingActivity and finishes. After that the handler repeats the same save and send and starts the bind screen. So the device is saved and pushed twice, and the bind screen ends up stacked over Settings. The fix is to drop the onBackPressed call and let the handler's own save, saveDevice, start and finish sequence stand. I still need to check that the rest of that branch really finishes the activity. I won't split the save logic out of onBackPressed, because that touches more code than this bug needs.

Separately, deviceInfo can be null, probably when the device lookup fails. Both the focus-change listener on etDeviceDesc and onBackPressed dereference it directly. In the listener I'll return early when it is null. In onBackPressed I'll guard only the save and send, so back still opens SettingActivity. I'll update the doc comment to say the save happens only when a device is loaded. Tests should check three things: one saveDevice call per bind tap, with Settings not started; no crash on back or focus loss when deviceInfo is null; and back still opening Settings in that case.